Parameter lookups across the JNet code still use bare numeric indices, such as getParam(50) for the clipboard policy and getParamInt(63) for the double-click timeout. A reader cannot tell which parameter is meant without a lookup table, and a misnumbered index fails silently. Every call site should name the parameter it reads, with no change in behaviour.

In this file, the paste handling checks getParam(50) against ClipboardPolicy.names[ClipboardPolicy.STRICT]. The mouse listener caches getParamInt(63) into millisDoubleClick_ the first time it is needed and falls back to the click count when the value is not positive. Both indices are magic numbers. Other classes are being moved to named parameters through JNet.Params too, so these two call sites should use JNet.Params.CLIPBOARD_POLICY and JNet.Params.TIMEOUT_DOUBLECLICK as well. That keeps the whole codebase on one convention.

The constants have to resolve to exactly 50 and 63, or the lookups will silently start reading other parameters. That needs checking against the Params definition, along with whether this file needs an import of JNet. Behaviour must not change. A test should confirm that a STRICT clipboard policy still drops untyped clipboard content, and that a non-positive double-click timeout still falls back to click counts.